In the app update test, the local HTTP server registers the update manifest route with its own inline handler. That handler duplicates the response-writing code in the shared serve helper, because the helper only accepts a fixed byte array. The manifest has to be built at request time so that tests can change the advertised Android and H5 versions after the server starts. Please let all routes, including the dynamic manifest, go through one helper. The served content and test behaviour must stay the same, and future routes should be simple to add.

Right now `serve(String path, byte[] body)` captures a byte array once, at registration. The handler then sends a 200 with that length and writes the body. The APK and the zip route use it. The `/update.json` route can't, because its body interpolates `androidVer` and `h5Ver` (and `base`), and those fields are meant to be read when a request arrives, not when `startUpdateServer` runs. So that route repeats the same `sendResponseHeaders` plus try-with-resources write block in its own `createContext` lambda. The duplication exists only because the helper takes a value where it needs a deferred computation.

I'll have the helper take a `Supplier<byte[]>` and call `get()` inside the exchange handler, before sending headers, so the length matches the bytes produced for that request. The manifest route becomes a lambda that builds the JSON string on each call. The static routes become lambdas returning a fixed array. Another option is to keep the byte[] overload and add a second one that takes a supplier. That leaves two entry points for a three-route test, so I'd rather have a single signature. For the zip I need to copy `zip.toByteArray()` into a local first. The stream itself is effectively final and could be captured, but I'd rather not call `toByteArray()` on every request, and a plain array is clearer.

Edge cases are minor. The supplier runs on the server's handler thread, so version fields changed from the test thread are read at request time, the same as the old inline handler did. Nothing else in the file should need changes, since every route still goes through `serve`. Existing tests that bump `androidVer` or `h5Ver` and then expect an update to be detected should still pass. They are what confirm the manifest is still built per request.